While an image upload is in progress, the dimmed overlay on the audit list only darkens the screen. Taps and scrolls still pass through to the list beneath. The overlay should really block interaction until the upload finishes, so users cannot act on items mid-upload.

In AuditListOverlayContent2, when uploadState is UploadInProgress, a Box is composed after the refreshable body. It fills the full size and draws black at alpha 0.5 with centered content. A background modifier only draws, though. It does not consume pointer events, so touches fall through to the list and refresh behind it. The overlay looks like it blocks input but does not.

The smallest fix is to give the Box a pointerInput(Unit) with an empty block. That makes the Box a hit-test target that takes the touches, so they no longer reach the list. Unit is fine as the key because the handler never changes. I'll put it before the background and update the comment to say touches are taken. I could use a clickable instead, but that would bring ripple and accessibility semantics I don't want. A test should check that tapping a list item while UploadInProgress does nothing, and that it works again once the upload ends. I should also check whether a swipe-to-refresh gesture is still stopped.